On the distributor list screen, pressing Search sometimes does nothing at all. If a name is entered with a mobile number that is not exactly 10 characters, or the name is empty and the mobile is longer than 10, no search runs and no message appears. Also, a mobile number typed with stray spaces passes the length check but is sent with the spaces still in it. Any input that cannot be searched should show the "please enter valid detail" message, and the mobile sent should be the trimmed one. The other list screens with the same search should behave the same way.

Right now the search click picks a request from the trimmed lengths of edname and edmobile. An empty name with a 10-character mobile runs the mobile search. A name with a 10-character mobile runs the combined search. The branch between those probably covers a name with an empty mobile. The only fallback toast fires when the name is empty and the trimmed mobile is shorter than 10. So an empty name with a mobile longer than 10 falls through silently, and so does a name with a mobile of 1 to 9 or more than 10 characters. Separately, the checks use trimmed text but mobilejson and bothjson put the raw edmobile text, so " 9876543210 " passes the check and goes out with its spaces.

I don't want to bolt on more else-if branches, one per missing combination. I'd rather write the fallback as the complement of the searches. A toast is due when the trimmed mobile is not 10 and either the name is empty or the mobile is non-empty. That leaves out only "name present, mobile empty", which is the name-only search. Both empty still shows the toast, and a whitespace-only mobile counts as empty. I'll also send the trimmed mobile in both JSON builders. The name still goes out untrimmed. I'm leaving that as it is here, though it probably deserves a look later. The comment above the block needs rewriting to match.

Retailer_List_fragement and MDistributor_Fragement use the same condition and the same JSON builders, so they get the identical edit. A test should pin down, for each combination of name (empty or present) and mobile (empty, 9, 10, 11 characters, padded 10), that exactly one request or exactly one toast results, and that the padded mobile is sent trimmed.